The static flag `MyApplication.isLoggedIn` has nothing to do with login. It is true while the floating player overlay is attached, and the login, register and password screens read it to hide and show the player. The misleading name invites misuse and keeps confusing readers and tests, so the flag should be named for what it tracks.

Right now `GeneralPlayerService` sets `isLoggedIn` to true in `onCreate` and `initWindow`, and clears it in `hidePopupWindow` once the popup view is removed. `LoginActivity`, `RegisterActivity`, `SetPasswordActivity`, `ModifyPswdActivity`, `RetrievePasswordActivity`, `ReleaseTimeTour` and `BeautifyPhotosActivity` send "hide" or "show" to the service based on it. `LoginActivityTest` even asserts the flag stays false after a successful login, which reads like a bug but is correct. I'll rename the flag to `isPlayerActive` rather than add a separate login flag, because nothing uses it to mean login. Keeping the old name as an alias would leave two fields that can drift apart. Every reader and writer has to move in one step. Comments that still say "logged in" near these checks need a look too. `currentTab` looks misused the same way, since `ScenicFragment` feeds it to the message badge, and that should probably point at an unread-count field.

In `GeneralPlayerServiceTest` the setup resets `isPlayerActive` to false. The test then asserts the flag is true while the overlay is up. After the close button removes the window, it asserts the flag is false again. `LoginActivityTest` keeps pinning that login alone never sets it.